In the S3 image viewer, downloaded images are decoded at full resolution, which wastes memory and can crash the app on large photos. A failed download also leaves a truncated file behind that later views treat as complete. Images should decode at display size, and interrupted downloads should be fetched again.

The decode helper builds a BitmapFactory.Options, sets inJustDecodeBounds to true, then immediately sets it back to false and decodes the file. The bounds pass never runs, so inSampleSize stays unset and the whole image lands in memory at full size. I'll run the bounds-only decode on the same file path first, then feed the resulting outWidth/outHeight into calculateInSampleSize with reqWidth and reqHeight before the real decode. I'm reusing that existing helper, which probably rounds to powers of two, rather than hard-coding a factor like the 4 used in the update-image screen, because the sizes here vary.

In the download path, an IOException just logs and shows "Sorry, unable to retrieve content". If part of the file has already been written, fileExists(_contentName) will probably report it as present next time, and the truncated file gets decoded. I'll delete imageNamed(_contentName) in that catch when it exists, so the next resume fetches it again. A test should check that a failed download leaves no file behind. Another should check that a large image decodes with a sample size above 1.